The message classes built on ExtendableMessage no longer line up with the runtime they extend. The base class, the message interface, InputReader and OutputWriter have renamed their fields and methods: unknown-field storage, the cached size, the size hook, varint sizing and writing, the rewind call and the reader's position fields. StateFlagMessage and its sibling messages still use the old names, so they fail to compile against the current runtime. They should build again and keep the same wire output, size accounting and unknown-enum handling as before.

StateFlagMessage has an int-backed enum state on tag 8 and a bool flag on tag 16. Its constructor clears unknownFields and sets memoizedSize to -1. It overrides getSerializedSize to add the tag and value varint sizes, counting a negative state as 10 bytes because writeTo sends negatives with writeUInt64. mergeFrom accepts state values 0 to 6. For any other value it saves input.limit - input.position before the read, calls unread with that and input.lastTag, and then stores the field through parseUnknownField. The writer emits tags and values through writeUInt32/writeUInt64 and puts the bool byte straight into output.buffer after its own free-space check.

The runtime has moved on. The base class now uses unknownFieldData and cachedSize. The overridable size hook is computeSerializedSize. mergeFrom returns Message2. OutputWriter has computeRawVarint32Size, writeRawVarint32 and writeRawVarint64. InputReader has rewindToPositionAndTag and exposes bufferPos and bufferStart rather than limit and position. The sibling messages TextRequest, DeviceStatus and EnumOnlyMessage take the same renames, except that EnumOnlyMessage already used cachedSize and called rewindTo rather than unread, so I am treating this as one mechanical pass over every generated class.

I keep each change a straight rename and leave the logic alone. I considered wrapping the old names in the base class so the generated code could stay untouched. That would leave two parallel APIs to maintain, and the other messages are already being moved to the new names, so this class should follow. The encoding stays as it is: tags 8 and 16, 10 bytes for a negative state, and the direct buffer write for the bool with the same BufferOverflowException check. The call to super.getSerializedSize() inside the hook also stays as it is. I still need to confirm how the base class splits getSerializedSize from computeSerializedSize, so that this call does not recurse or double count.

The part that is more than a rename is the saved position. The old value was a remaining byte count, limit minus position, and it fit what unread expected. The new value is bufferPos - bufferStart, an offset from the start of the buffer. I need to check that rewindToPositionAndTag really expects that offset, or an enum value outside 0 to 6 will rewind to the wrong place. If it does, the comment above stateStart, which still speaks of a remaining byte count, should be reworded to say it is an offset. Other classes with the same rewind pattern need the same check, DeviceStatus's dataStart among them.

Tests should pin the behaviour down around the rename. A message with state in 0 to 6 and a flag should round-trip, and its computed size should match the bytes written. A negative state should count as 10 bytes in both size and output. An out-of-range state, such as 7, must leave state at its previous value, and the original tag and varint must survive unchanged in the unknown fields when the message is re-serialized. A write into a full buffer should still raise the overflow exception for the bool byte.